In several activities and an adapter, the Volley and Glide imports sit at the very top of the file, ahead of the android imports, and are in no consistent order. Group them with the other third-party imports and sort them alphabetically, so the import blocks are easier to read and diffs stay clean.

In this activity the Volley imports (Volley, Request, StringRequest, DefaultRetryPolicy) and Glide sit right under the package line, above android.os.Bundle. They are in arbitrary order, with toolbox.Volley first and DefaultRetryPolicy last. The rest of the imports follow a rough grouping: android, then androidx, then app.*, then the com.* block. The fix is to move these lines into the com.* block, just before com.cz.CezarIPTV.Dailog.LoadingDialogFragment, in alphabetical order. That puts com.android.volley before com.bumptech, and Request before toolbox.

Nothing is added or dropped, so behaviour does not change. The same reordering applies to the sibling activities and the adapter. Some of those also import RequestQueue, or Glide's RequestBuilder and DiskCacheStrategy, and those go in the same sorted spot. In MainActivity I also fix a comment that says "queue.a" when it means queue.add. A clean compile is the only check needed.